The byte-array variables and parameters in FileUtils are named bArr, which tells a reader nothing about their role. They should get descriptive names, matching the same cleanup in the related utility classes, so the file-reading and writing helpers are easier to read and maintain. Behavior must not change.

Right now FileUtils reads a file by sizing a byte array from fileInputStream.available(), filling it with one read call, and building a String from it. writeBytes takes a byte array and a File, returns false when the array is null, and otherwise writes and flushes it. In both places the array is called bArr. The name says nothing about whether it is a scratch buffer or the caller's payload. I'm giving both places clear names: "buffer" for the array in the read method and "bytes" for the writeBytes parameter. This keeps FileUtils consistent with StreamUtils, which is getting the same treatment in readAll and toHexString.

This is a pure rename of a local variable and a parameter. Java callers bind by position, so no call sites need to change, and the public signature stays binary-compatible. I'm deliberately leaving the single read call, which ignores its return value and may not fill the buffer, untouched. Changing that logic would go beyond a rename. No new test is needed, and existing behavior around null input and write results should stay exactly as it is.